Shared helpers are scattered across several packages. BaseView lives in view, base, mvp, app.mvp and v2. PrefsHolder lives in util and common. Each caller also reaches the singleton through a different field name. We want one canonical location and one access style, so callers stop drifting apart and refactors stop breaking builds.

Right now ItemMenuClickListener imports util.PrefsHolder and view.BaseView. When the menu item is picked and parent.isPortfolio is false, it saves the draft portfolio title through PrefsHolder.store. Other callers of PrefsHolder use PrefsHolder.instance to get the singleton, or PrefsHolder.preferences to get the raw SharedPreferences. The cause is copies or aliases of the same helpers spread across packages, each exposing a differently named handle. I'm consolidating on app.base.BaseView and app.util.PrefsHolder. The singleton is reached through INSTANCE, and the SharedPreferences through prefs. Keeping the old field names as aliases would leave several ways to reach the same object, so I'd rather move every caller over.

Beyond this listener, every presenter, view interface and loader that imports the old packages has to move. That includes PostPresenter.clearDrafts, MenuLoader and the various *View interfaces. I still need to confirm the old classes have no remaining users before deleting them. A test should pin down that choosing a title when not in portfolio mode writes it under "pref_post_draft_portfolio". It should also check that clearDrafts then resets that key to an empty string.